The app's custom dialogs show only the message and the button, with no title. The HGS top-up success dialog and the bill payment dialogs should carry a "Wallet" heading above the message, so users can tell which part of the app is speaking.

Today the tests read the texts inside customDialogMain and get only two entries. For the HGS load success that is the message and "[OK]", and the bill search alert ends in "[Tamam]". The product change probably gives the shared custom dialog a title view showing "Wallet" at the top. Since AppHost.texts collects every text under customDialogMain, a title placed there shows up as the first entry. So I update the expected strings rather than narrow the lookup to a message-only view. That way the tests check that the title really appears and appears first.

The same dialog is used by the bill payment flows, so I change both the validation alert and the paid confirmation there too. The "[Tamam]" button text stays as it is. Other tests that read customDialogMain probably need the same prefix, so I still need to search for them.